When the image and stream servlets read an image key or a list of key values from the request, that text ends up in a file path and in the query text exactly as sent. A key can then name a file outside the images folder, and a value with a quote breaks the query. The stream lookup also keeps its database connection open after it succeeds. Keys should only select images, and values should only match data.

Today the image method builds a File from WFRConfig.dir(), imageKey and a suffix. It creates the parent folders and, if the file is missing, runs a query whose text has imageKey joined straight into it. The stream method builds its where clause by adding each key name, then the value from values, into the SQL string. I will keep the folder and the file name as they are and first check the resolved file against the images folder. The folder is the parent of the absolute dir-plus-suffix path, and I check it before mkdirs runs, since mkdirs alone could create folders anywhere. HTMLAdminInterface already has isInsideFolder, which compares canonical paths with a trailing separator. I will make it package-visible and reuse it rather than write a second check. A key that fails the check throws WFRAccessDenied with ERROR_DENIED_ACCESS.

For the queries I will put a "?" where each value now goes and pass imageKey or the values list to the connection. That relies on getResultSetParameterized and a getResultSet overload that takes a list; I still need to confirm both bind values in order. In the stream method the try/catch only closes the connection on an exception, so I will close it with DBConnection.closeObject after the normal path. Tests should check that a key with ".." segments is refused before any folder is created. They should also check that a value containing a quote still finds its row.